The broadcast detail screens, the video detail screen among them, build a PermissionHelper for storage access but do not declare that they receive its results. Each screen should declare itself as the helper's permission callback so that storage permission grants and denials reach it.

NewVideoDetailActivity extends BaseActivity2 and already imports PermissionHelper. The class does not declare OnPermissionCallback, though. PermissionHelper.getInstance(this) probably expects the activity to be that callback, so a screen that does not implement it may fail at runtime or never hear whether storage access was granted. The other detail activities (PDF, PPT, Doc, image, announcement PDF) have the same gap, and they all get the same declaration in this pass. Some of them also move to the helper's current method names, such as request, setForceAccepting, requestAfterExplanation and onActivityForResult.

For this file I add the import and the implements clause. I keep BaseActivity2 as the base class. Declaring the interface obliges the class to supply the callback methods. I still need to check whether this class already has methods with those signatures or needs new ones, and whether its permission setup uses the current helper methods. A test should show that after a grant, the download of a missing video goes ahead, and that a denial is handled without a crash.